In the API 33+ back-dispatcher setup in ActivityLambdas, the two local callback objects carry names that don't match how the class names its other callback values. They should follow that convention so the branch reads like the rest of the file, with no change in behaviour.

On SDK 33 and above, this branch checks whether it is running on the main looper. Off the main thread, it builds an ActivityTask with kind 5, the activity and the dispatcher, and posts it to a Handler on the main looper. The comment there notes that registration can happen after the dispatcher has already been returned. On the main thread, it builds a BackInvokerObserver and adds it straight to activity.activityLifecycle. The locals are called register and observer. That reads fine on its own, but it probably departs from the lambda/lambda2 style the class uses for its callback objects, and keeping one style in a file like this matters more than a local choice.

I'm only renaming the two locals to lambda2 and lambda and changing each use site with them. The constructor arguments, the thread check, the post and addObserver calls, and both comments stay as they are. The only risk is missing a use site, which would stop the code compiling, so nothing can fail quietly. No new test is needed, but existing coverage should still show that the task is posted off the main thread and the observer is added on it.